Model classes such as Order, Trade, Bar, Series, NewsFeed and BrokerManager get their "unset" default dates, and check whether a date is still unset, through helpers whose names are unclear. Some code imports these helpers from one package and some from another. I want one clearly named home for both, so the default-date and unset-date logic reads plainly everywhere.

Today every date field starts from f_2.c(), and merge, equals and load code asks f_2.U(date) before copying or comparing. The name f_2 is unclear, and the same helper is imported from two packages: android.support.v4.media.session.f_2 in some files and android.support.v4.media.f_2 in others. Comments already have to explain what f_2.U means at several uses. I'll move both helpers into one class, CompatUtils in android.support.v4.media, as epochDate() and isNullOrEpoch(). Then I'll update every caller instead of adding aliases beside the old names, so only one spelling is left. Before merging I need to confirm the two f_2 classes really behave the same.

The behaviour has to stay exact. epochDate() must still return a new Date on every call, because fields like execTime and modifyDate are changed in place with setTime, and a shared instance would leak changes between objects. isNullOrEpoch() must accept null, because Order's merge passes right.execTime straight in. Comments in Series and NewsFeed that still say f_2.U need rewording. Tests should pin down three things: two epochDate() calls return distinct objects, the check is true for null and for a fresh default, and it is false for any real date.